Each subscription to the LiveBus events "topic_more", "posts_more" and "news_more" in the news tab fragment has to pass a Boolean class token beside the handler. That is redundant noise. The event type should come from the handler itself, matching how the bus is meant to be used after its API change.

Right now the fragment subscribes to the "topic_more", "posts_more" and "news_more" events by handing LiveBus.observe the key, viewLifecycleOwner and Boolean::class.java, then a trailing lambda. The first two events move the view pager to index 1 and "news_more" moves it to index 0. The class argument only exists so the bus knows the payload type. The bus's observe signature is probably changing elsewhere so the type comes from the lambda's parameter, likely through a reified or generic form. If so, the explicit class argument here would no longer match.

I'll drop Boolean::class.java and give each lambda an explicit `_: Boolean` parameter. The type still has to be written somewhere, because an untyped `{ }` would leave the generic type unresolved, and the parameter is the natural place for it. The payload value is ignored either way, so an underscore fits. The setCurrentItem calls stay exactly as they are. Every other observe call site in the project probably needs the same migration, so I need to check them. A test should confirm that posting each key still switches to the right page.